The video encoder misbehaves in several edge cases. A key-frame request can crash when another thread stops the encoder between the running check and the request. If stopping the codec throws, it is never released. If start fails partway, or the codec hits a fatal error, a later stop leaves the codec unreleased. Surface input is configured with the flexible YUV colour format rather than the surface format. A final buffer that carries data and the end-of-stream flag never reports end of stream. The encoder should release the codec reliably and report end of stream every time.

In requestKeyFrame, the code checks running.get() and then calls mMediaCodec.setParameters. stop() runs on another thread, so it can stop and release the codec between those two steps. setParameters then throws IllegalStateException. I'll catch that exception, log it and return before the "request one keyframe" log, so a lost race is reported and not thrown. I'm not adding a lock. The request only serves a best-effort key frame, and stop() can legitimately win the race.

In stop(), the running branch calls mMediaCodec.stop() and then release(). If stop() throws, the outer catch logs it and release() never runs. Putting release in a finally fixes that. The not-running branch simply returns, which is wrong in two cases. In the first, start creates the codec and the callback thread and then fails before running is set. In the second, the codec dies. Today onError only logs and running stays true, so a dead codec keeps receiving input and key-frame requests. I'll clear running only for a CodecException that is neither recoverable nor transient. Both cases leave codecCallbackThread set, so I'll use that field as the marker. If it is null, return as before. Otherwise release the codec. I need to check that the rest of stop() quits the thread and resets codecCallbackThread to null. If it doesn't, a second stop would release again and break the "second call does nothing" promise in the doc comment. MediaCodec.release() probably tolerates repeats, but I'd rather not rely on that. I'll update the comment to match the new behaviour.

The colour format bug comes partly from ordering. start() calls beforeStart() before it assigns this.useSurface, so a format built from it would use the previous call's value. The format also always names COLOR_FormatYUV420Flexible. I'll assign useSurface first, then have the format pick COLOR_FormatSurface in surface mode and the flexible YUV format otherwise.

In onOutputBufferAvailable, the end-of-stream check is an else-if on the data branch. The last buffer can carry both encoded data and BUFFER_FLAG_END_OF_STREAM, and in that case onEncodedEndOfStream never fires. Making it a separate check delivers the data and then signals end of stream. The data branch still skips buffers whose flags are exactly BUFFER_FLAG_CODEC_CONFIG.

Tests should cover these cases:
- A key-frame request racing stop() does not throw.
- stop() releases the codec when codec stop throws, after a failed start, and after a fatal onError.
- stop() followed by stop() is a no-op.
- Surface mode configures COLOR_FormatSurface even when the previous start was not in surface mode.
- A final buffer with data and the EOS flag produces both onEncodedVideo and onEncodedEndOfStream.
- A recoverable or transient error leaves running true.